In the template controller, the field that holds the injected OlapAnalyzeTemplateService is named as if it were the general analyze service. Anyone reading or searching the controller is misled about which service the endpoints call, and it is easy to confuse with the non-template analyze controller's service. The field name should clearly match the template service type, and every call site in the controller should use it consistently. The endpoints must keep their routes, request handling, and responses exactly as they are.

The controller has one @Autowired field of type OlapAnalyzeTemplateService, and it is named olapAnalyzeService. Every endpoint except getEcharts uses that field: the Redis-backed data fetch via getDataSourceResultByIndexAndDim, saveAnalyze and updateAnalyze with their saveSelectedIndex and saveSelectedDim loops, the report save, update and delete paths, the paging getReports, getDimByIndexs, asFirstPage and quitFirstPage, getDate, and the export-style method that picks between getResultNewByAlyId and getResultByAlyId depending on whether ALY_ID is present. The behaviour is fine. The name is the only problem, because it suggests a different service from the one actually injected.

I'm renaming the field to olapAnalyzeTemplateService so the name matches the type. I considered leaving the field as is and adding a comment, but a comment does nothing at the call sites. Every reference in the controller would still read as if it called the plain analyze service. A real rename keeps the meaning next to each use.

Injection is by type through @Autowired, and the field name does not serve as a qualifier here. So renaming should not change which bean Spring wires in, provided there is only one candidate of this type. If more than one OlapAnalyzeTemplateService implementation exists, Spring falls back to matching on the field name, and the new name could then pick a different bean or fail to resolve. That is worth a quick check of the bean definitions before I go ahead.

The change stays inside this controller. The field is private, so no other class can reference it directly. I still need to replace every occurrence, including both branches of the RedisConnectionFailureException fallback in the data fetch and the if/else in the export method. A missed one would fail to compile, so the compiler catches omissions. I'm not touching the redisUtil field, the request mappings, the JSON parsing with Feature.SafeMode, the page helpers, or the Chinese success messages. Callers should see identical responses.

The edge cases are the conditional branches that run less often, where a leftover reference could hide if this were a dynamic language. In Java any stray olapAnalyzeService breaks the build. The id-based condition loops in saveAnalyze and updateAnalyze have three branches each: ids 3 and 5 save selected indexes, id 2 saves selected dimensions, and ids 1 and 4 also save selected dimensions. All of them need the new name. Their logic, including the unbraced if in the id == 2 branch, stays as it is.

For tests, a controller-level test with a mocked OlapAnalyzeTemplateService should confirm the context starts and the mock is injected under the new field. It should also call a few representative endpoints and verify the expected service methods are invoked with the parsed map: saveAnalyze followed by saveSelectedIndex for a condition with id 3, deleteReportAll with the ids list, and getResultNewByAlyId versus getResultByAlyId depending on whether ALY_ID is present. Response bodies should match what they were before the rename.